Several Compose content lambdas still rely on short, unclear local aliases for the Kotlin runtime types. That covers the base lambda class, the zero-, one- and two-argument function interfaces, the two-argument call method `o`, and the unit singleton. ScreenContentLambda is one of them, along with ComposeScreens, ParamsForwardingLambda and ScreenComposable. The aliases make the code hard to read and keep it tied to a layer we want to drop. These classes should use the standard Kotlin runtime types directly, with unchanged behaviour, so that anyone calling them through the normal function interfaces works as expected.

ScreenContentLambda extends dp.j_2 and implements cp.e_2. Its two-argument entry point is `o(Object, Object)`, which uses po.o_2.a as its unit value. The variant-0 constructor takes an onClick typed cp.a_2 and a content typed cp.e_2. renderScreen casts owner and onAction back to those same types before calling com.bumptech.glide.c_2.p. From how they are used, these look like the zero- and two-arity function types, the lambda base with its arity passed to super(2), and Unit. The names tell a reader nothing. Any caller that expects kotlin.jvm.functions.Function2 probably cannot invoke these objects through that interface.

I'm swapping each alias for its real counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2. `o` becomes `invoke`, the unit becomes kotlin.Unit.INSTANCE, and the parameter types and casts become Function0 and Function2. Keeping the aliases and only documenting them would leave the dependency on them in place, so I don't want that. The casts in renderScreen have to match the constructor types exactly, or variant 0 will throw ClassCastException, as the class comment warns. The constructor's argument order differs from its field order, and I must not disturb that mapping: modifier goes to viewModel, onClick to owner, content to onAction. The other variants cast to app types like Navigator and MainViewModel, so they don't change.

This has to happen in every sibling lambda at once. That means ComposeScreens, ParamsForwardingLambda, ScreenComposable and others, including their Function1 parameters and casts. Otherwise a value built in one place will be cast to a different type in another. The callee, c_2.p, probably has to declare Function0 and Function2 parameters too, which still needs a look. A test should build variant 0 with real Function0 and Function2 values and call `invoke` through Function2. It should check that the call reaches c_2.p with the right arguments, that it returns Unit.INSTANCE, and that no ClassCastException is thrown.